In the test helper TestData, the signing routine writes out java.util.Arrays in full each time it slices the DER-encoded signature. The file's other JDK types are imported. The ask is to import Arrays and use the short name so the helper reads consistently. Behaviour must not change.

The signing helper in TestData signs a hash and takes the resulting DER bytes. It reads the r length from byte 3 and copies r from offset 4. It then reads the s length from the second byte past r and copies s. Both values become unsigned BigIntegers and are returned as concatenated little-endian hex. Both copyOfRange calls spell out java.util.Arrays, while the file already imports other java.security and java.util types. The fully qualified form is probably just leftover, since there is no clash with another Arrays type that would make qualification necessary.

I'll add an import of java.util.Arrays beside java.util.Properties and shorten the two calls. I'm not touching the offset arithmetic or the byte parsing. The helper's output must stay identical, so the existing tests that use this signature data should pass unchanged. No new test is needed.